The resource helper's accessors have single-letter names such as ResourceHelper.j, e, f, t and i. Call sites like the location list adapter are unreadable, because nobody can tell whether a call returns a drawable, a color or a string. Callers should read as the resource accessors they are.

In LocationListAdapter's view-holder creation, the clickable row type (viewType 1) gets a ripple_white background through ResourceHelper.j. Other rows have their click listener cleared and get a white background color through ResourceHelper.e. The behaviour is fine, but the names tell nothing. I only know j returns a drawable and e a color int from how setBackground and setBackgroundColor consume them. The cleanest fix is to give the helper descriptive names that match the platform calls they mirror: getDrawable, getColor, getColorStateList, getString and getDimensionPixelSize. I prefer that to adding comments at each call site or wrapping the helper locally.

Renaming breaks every caller, so the other adapters, view holders, fragments and Kotlin classes that use these methods have to move in the same change. I still need a sweep for any remaining j/e/f/t/i callers. Behaviour must not change. A check should confirm that clickable rows still show the ripple and that non-clickable rows stay white with no click listener.